The supplier list and sort queries, along with the other presenters' network calls, attach their callbacks through a method named `a`. That name says nothing about what it does. Callers should use the request's `subscribe` method so the code reads clearly and matches the rest of the networking layer.

In SupplierPresenter2, both request chains end in `.a(...)`. One passes a SupplierSearchCallback and the other a SupplierSortCallback. It is unclear why the method is called `a`. From how it is used, it hands the callback to the pending request, which is what a subscribe call does. The same pattern shows up in SupplyPayPresenter, DzListPresenter and SaleListPresenter, so this is a consistent rename across presenters, not a one-off fix. I will call `subscribe` with the same callback instances and the same arguments (this, activity, silent, listOnly), so the behaviour should stay the same.

I still need to confirm that the object returned from the request builder exposes `subscribe` with a compatible signature. I also need to find any remaining callers of `a` elsewhere. DzListPresenter and SaleListPresenter also switch their view imports to a `mvp.view` package. A compile of the module, plus a quick run of the supplier search and sort screens, should show that the callbacks still fire and populate the list.